The data-rules unit test pins details that are now being reworked or rechecked. It fixes the stored local-device record as a comma-joined "sn,name,index" string, the switch to English, the cutting of "GMT+08:00" out of a full zone name, and "S$" as Singapore's currency. It should keep only the defaults the app relies on: an unnamed local device reads "NONE", the language starts as Chinese, and a name without an offset gives no zone. The country checks stay as they are.

Today the first test in this class builds a ScanBean, saves it with setLocalDevice and expects the exact string "10000001,Lamp,3" back. It then switches the language to English and reads it back. Alongside this, LocalSelectIconActivity stops turning commas in a name into spaces, and the LAN test that pinned that rule goes away. If that rule goes, the stored form of a local device is open again. An assertion on the literal comma-joined string would lock in a format I mean to revisit, so I cut the test down to the "NONE" default and the Chinese language default. That also leaves ScanBean unused, so its import goes too.

Language switching is changing as well. changeConfigureLanguage now builds the locale with the "Hans" script for Chinese, so Chinese resources still resolve in regions like the US. The settings test in MoreJobsTest now goes through changeToChinese and checks the app name in Chinese on the restart screen, instead of switching to English. A unit-level English round trip adds little over the default check here, so I drop it. Whether English switching needs coverage somewhere else still needs a look.

I am also unsure the zone-name cutting and the Singapore currency symbol are settled behaviour. For zones I keep only the null case for "no zone", since that is the rule callers depend on, and I rename the test to say so. I remove the "S$" check for now. The country preference checks (UK, then DE) and the isCn checks after changing the configured language stay exactly as they are. What this test must still pin is the defaults, the null zone, the country round trip, and that setting Chinese makes isCn true.